The job screens are full of casts like ((JobInfo) jobInfo) and ((Business) jobInfo.businessInfo) on values that are, as far as the surrounding code suggests, already of those types. The picture page for jobs is the worst case: nearly every access to the job goes through one. This makes simple conditions hard to read and suggests the types are looser than they are. I want these accesses to read as plain field access across the job picture page and the related job screens, with no change in what the screens do.

The picture page keeps the job in a field named jobInfo. Almost every read and write goes through ((JobInfo) jobInfo): building the PhotoGrid with csId, storing mediaInfoList from the grid callback, sorting the list in updateScreenData, the draft check and status switch in moveToNextScreen, the error rollback of eStatus, the video title from csName, and the isEditable extra. Yet the same class assigns a JobInfo parameter straight to the field in updateScreenData. It also writes jobInfo.isMediaChanged with no cast, and getJobInfoForPicture returns a JobInfo. So the field is probably already declared as JobInfo, and every one of these casts is a no-op.

The motive is readability and honesty about types, not a behaviour fix. A long condition such as the draft check in moveToNextScreen is much easier to read as jobInfo.csId == null || jobInfo.csId.length() <= 0 || jobInfo.eStatus... than with three nested casts. A redundant cast also misleads readers into thinking the field could hold some other type. The same pattern appears in ViewJobActivity, JobBasicView, JobPagerFragment, ManageJobFragment and AddJobActivity. There, jobInfo is cast to JobInfo and businessInfo or business is cast to Business before reading csId. I want the whole family cleaned together, so the casts don't linger as a half-finished convention.

The alternative would be to keep the casts and add a local typed variable in the longer methods. That adds names without removing the confusion. Another option is to change the declared types first. But whether businessInfo and the business field in ManageJobFragment are already declared as Business still needs a look before I drop those casts. If any of them is a supertype, dropping the cast will not compile. In that case the right move is to tighten the declaration, not to leave the cast in. The compiler is a reliable guard here, since a cast that was doing real work will surface as a type error rather than as silent misbehaviour.

On edge cases, removing an upcast or identity cast does not change null handling. A cast of null is null, and the existing null checks stay as they are. These include the csId null check, the _jobInfo.mediaInfoList != null guard in updateScreenData, and the addressInfo null return in ViewJobActivity. The mutation paths keep writing to the same object. This covers eStatus being set to eUnderReview only when mListener is non-null and the job is a draft, and being restored to previousStatus in onError. No method signature changes, so callers of onContinueButtonPressed, onUpdate and getJobInfoForPicture see the same instance as before.

What else has to change is limited to the sibling files with the same casts. In JobBasicView the business match by csId with equalsIgnoreCase keeps its ignore-case comparison, and only loses the casts around both sides. The call sites that pass csId into getTeamMembers and getListingInfoList keep their arguments. Comments that say "businessInfo must be a Business" remain accurate either way.

For testing, a clean compile is the main check that every cast was redundant. Beyond that, the existing behaviour should still hold: updateScreenData followed by getJobInfoForPicture returns the same instance. A draft job with a listener moves to eUnderReview before saving and reverts on an error. A job with a non-empty csId in a non-draft state routes to onContinueButtonPressed or onUpdate depending on isContinueClicked.